The banner model now names its links and flags after the ad server's fields, but the ad service still uses the old names for the click redirect link, the click and show tracking URLs, and the main-icon highlight flag. The service has to follow the new model so that click redirects, click and show tracking, and clearing the main-icon highlight keep working.

Today, when a banner click arrives with `process_click` set, the service runs an `OnClickRedirectRequest` on `banner.getUrl()`. On a 200 status it opens the response body as a URI in an `ACTION_VIEW` intent. Afterwards it clears the item highlight, hands the banner to storage, tracks `getClickStatUrl()` if it is non-empty, and sends statistics. On a show it tracks `getShowStatUrl()` in the same guarded way. The loop over sections clears `isMainIconHighlight` and collects each banner it changes. The banner entity's properties are being renamed, probably to match the server response: the redirect link becomes the tracking link, the click statistic becomes the click URL, the show statistic becomes the playback-started URL, and the main-icon flag becomes `isMain`/`setMain`. So each call site has to move to the new accessor. I could keep the old getters on the banner as aliases, but then one field would have two names that can drift apart, so I would rather update the callers.

The control flow stays the same. The `TextUtils.isEmpty` guards still skip tracking when the server sends no URL, and only the 200 path opens the market intent. I still need to check the other callers of these banner accessors across the project. Tests should confirm three things: a show queues the playback-started URL, a click queues the click URL and sends the redirect request to the tracking link, and clearing the main flag marks only the banners that had it set.